When the customer detail screen is recreated, for example after rotation or after the process is restored, it stacks a second customer info fragment on top of the one the system restored. The tab fragment references are also lost, so switching tabs misbehaves. After recreation the screen should reuse the fragments it already has.

Right now initialize() always builds a new CustomerInfoFragment and adds it to contentContainer. On recreation the FragmentManager has already restored the old fragments, so the container ends up with duplicates. Also, customerFragment and serviceFragment start out null in the new activity instance. The tab click handler checks serviceFragment to decide between add and show. So it probably adds yet another service fragment, or fails to hide the restored one.

The fix is to give both fragments tags when they are added, "customer" and "service". Then initialize() can look them up with findFragmentByTag before doing anything else. If the customer fragment is found, the state is restored, and I return early without creating a new one. The service fragment may still be null if the user never opened that tab, and the existing lazy creation handles that case.

I chose tags over checking savedInstanceState because tags recover the references themselves, not only the fact that a restore happened. One point still needs a look. The click handler probably tracks which tab is showing, and restored hidden/shown state has to stay consistent with that.

A test should recreate the activity on each tab and assert that the container holds exactly one fragment of each type. It should also check that switching tabs afterwards shows and hides the correct fragment.